The Robolectric tests each carry their own copies of the same steps: opening a tool screen, faking a picked content image, answering the system picker and tapping a view. The copies have drifted. One test always answers the picker with ClipData, others with a single data URI. One builds picked URIs from a counter, another from a random number, and only some URIs carry a file name. The media tools tests should use one shared version of these steps that the account and image tool tests also use, so every picker flow is tested the same way.

MediaToolsTest holds private helpers that overlap with other tests. open builds a bare Activity, launches FunctionContainerActivity for a tool, takes the next started activity and calls frame(). content registers an input stream supplier on the shadow content resolver under "content://picker/image/" plus an instance counter named served. pick idles, checks that the next activity started for a result is ACTION_GET_CONTENT, and always replies with ClipData, even for one URI. touch dispatches a DOWN and an UP with a 50 ms event-time gap. AccountTest has its own image and pick. Its URIs use a random number and a file name, and its pick replies with setData. ImageToolsTest has a third pick that also clicks cut_img before answering. So the three test classes answer the picker in three different ways.

I want one version of each of these in TestSupport, which every test already imports statically. TestSupport gets open, touch, texts, content(bytes, name) and pick(activity, uris...), with a static served counter. The counter gives repeatable URIs in place of AccountTest's random ones. The URI form "content://media.test/picked/<n>/<name>" comes from AccountTest because it carries a file name, and code that reads a display name or extension from the picked URI can see it. So content takes a name, and MediaToolsTest passes "image.gif" for the GIF frames and "image.png" from its image helper. I keep image in MediaToolsTest because it still does the PNG encoding. Only the storage step moves.

The shared pick checks for ACTION_GET_CONTENT and throws an AssertionError when it is missing, since TestSupport does not use JUnit's asserts. It sends setData for a single URI and ClipData only for several. That matches what a real picker returns for one image, and it is what AccountTest and ImageToolsTest already relied on. But the GIF decompose tool has only ever received ClipData from MediaToolsTest. With the shared pick it now gets a plain data URI, so I need to check that its result handler reads getData() when there is no ClipData. If it does not, the two decompose tests will fail on exactly that path, which is what they should catch. ImageToolsTest's old pick tapped cut_img itself. The shared pick does not press anything, so that test now clicks cut_img before calling pick.

After this, MediaToolsTest no longer needs its own open, pick, content, touch or the served field. It also drops the imports that only those helpers used: ClipData, Intent, SystemClock, MotionEvent, ShadowActivity and ByteArrayInputStream. The shared open idles the main looper for 100 ms instead of calling this file's frame(). That should be enough for the first layout pass, but if a test measures views right after opening, it still needs a look. The shared touch stamps each event with its own uptime, recycles the events and idles afterwards. Callers that used to idle after a touch can keep doing so without harm.

The helper names stay the same in TestSupport, so wherever MediaToolsTest calls open or touch, those calls now resolve through the static import without edits. AccountTest switches from image to content. ImageToolsTest loses its own pick and imports.

The existing tests cover this without new cases. The GIF decompose success test must still see "保存成功" with three frames written. The failure test must still see "保存失败，稍后重试" with the dialog closed. The AccountTest avatar upload must still reach "修改成功". The nine-grid cut must still show the 310-pixel-wide picture. If each of these passes through the shared pick, the single-URI path works in all of these tools.